The test sign-in steps are repeated across areas. Each area's own sign-in helper runs the splash a second time after storing the login, as the login screen does, but the shared demo sign-in does not. Tests in every area should sign in the same way, including that second start from the splash.

Right now FeedTestSupport.signIn calls signInDemo and then builds SplashScreenActivity a second time itself, waiting until the splash starts its next activity. TeamsAreaSupport has its own copy of the whole flow: splash, getLoginDetails, UserManager.setUserDetails, splash again. The shared signInDemo stops after storing the login, so every caller that wants the real post-login start has to add the second splash on its own. I'm moving that second splash into the shared helper and letting it take a username and password. That way signInDemo and the teams helper both delegate to it, and the feed helper shrinks to a plain call. Its SplashScreenActivity import then goes unused.

A side effect is that any other caller of signInDemo, such as KeyboardTest, now also gets the restart. I need to check that those tests still hold. Some may sign in too early, before the server state they depend on has been set up. The second wait needs its own message so that a timeout points to the correct step. A test should pin down that after signIn the splash routes on twice, first to login and then onward, and that the feed and teams tests still pass unchanged.